Collection helpers such as containment checks, first-or-null, bounds-checked lookup and list building come from an unclearly named local helper, `ListUtils2`, across many classes. Callers should use the standard Kotlin collection library instead, so the code reads clearly and one odd helper stops being a dependency.

Here, `hasAccess`, `isDecryptable` and `isNotFailed` call `ListUtils2.contains` on `accessibleIds`, `decryptableIds` and `failedIds`. `isNotFailed` negates the result. These are plain membership tests, and Kotlin's `CollectionsKt.contains(collection, element)` takes its arguments in the same order, so the swap is mechanical here. I keep the negation in `isNotFailed` exactly as it is. I replace only the import and the three call sites, and leave the other `unnamed` imports alone.

The wider job touches every `ListUtils2` user. Argument order is the main trap. `getOrNull` and `itemAt` in the helper take the index first, while `CollectionsKt.getOrNull` takes the list first, so those calls must be reordered. `ListUtils3.listOf` keeps its single argument unchanged. Whether `ListUtils2` can then be deleted still needs a check across the project. Tests should pin membership results, including a null id, and out-of-range indices returning null.